The list adapter, ItemAdapter, still relies on a project-local runtime.Checks helper and runtime.Marker type for its null checks, uninitialized-property errors and constructor marker. The other files in the module are moving to the standard Kotlin runtime classes, so ItemAdapter should use them too and build the same way. Java callers should also be able to build an adapter with ItemAdapter.create(...) and reach the companion as ItemAdapter.Companion, the name Kotlin gives it. Runtime behaviour must not change: the same parameters are checked, the same properties are reported as uninitialized, and the same messages are produced.

Today ItemAdapter calls Checks.requireParam on every non-null parameter, Checks.requireValue on platform results such as the inflated View, items[position] and itemView, and Checks.throwUninitialized when items or onViewLoadedListener is still null. The companion field is a lowercase companion, built with a null runtime.Marker, and the four-argument constructor also takes a Marker it ignores. The no-arg constructor leaves items and the listener null, so those uninitialized paths can really be reached.

The sibling files are moving off these helpers. JsonUtilsKt, MaskWatcher and ApiRequest are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and PhoneConfirmViewModel is switching to MutableLiveData and VolleyError. If ItemAdapter keeps importing runtime.Checks and runtime.Marker, it probably becomes the last user of that package, and it will stop compiling once the package goes. I would rather move it in the same sweep than keep a shim package alive for one class.

The mapping is one to one, and I keep the message strings exactly as they are. requireParam becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Marker becomes DefaultConstructorMarker in both the synthetic ItemAdapter constructor and the Companion constructor. Because the strings stay the same, any crash report that names "items", "onViewLoadedListener" or "from(parent.context).inf…layoutRes, parent, false)" reads the same afterwards. The throw call never returns, so the listener = null and items = null assignments after it stay unreachable, and I leave the control flow alone.

I could have kept the field name companion and only changed the imports. But the standard Kotlin name is Companion, and the class doc already tells readers to build the adapter through the companion's create, so I rename the field and fix the doc to match. On top of that I add a static create on ItemAdapter with the same signature that just delegates to Companion.create. Java call sites can then write ItemAdapter.create(items, layoutRes, listener) without going through the companion at all. I keep the null checks in Companion.create rather than duplicating them in the static method, so both entry points share one path.

Renaming the field breaks any caller that still reads ItemAdapter.companion, so I need to search the project for that usage and update it, probably to the new static create. I also need to check that no other class still depends on runtime.Checks or runtime.Marker before that package is dropped. The other files in this sweep already use Intrinsics, but there may be more that I haven't converted yet. The kotlin.jvm.internal classes must be on the compile classpath, which should already hold since the sibling files import them. MaskWatcher's new no-arg constructor and ApiRequest's switch to AppUtils.getTokenKey belong to the same sweep but don't touch this class.

A test should pin down four behaviours. First, ItemAdapter.create and ItemAdapter.Companion.create both return an adapter whose getItemCount matches the list. Second, passing null items or a null listener to either one throws from the parameter check naming that argument. Third, an adapter built with the no-arg constructor throws the uninitialized-property exception naming "items" from getItemCount and onBindViewHolder, and naming "onViewLoadedListener" from onCreateViewHolder. Fourth, setItems replaces the list and the count follows it.